The floating view manager does not track the top activity correctly when a new instance of an activity class we already hold comes to the front. It keeps the old instance, so overlays can attach to a stale or finishing activity. It should hold whichever activity instance is actually on top.

Right now `setTopActivity` ignores anything that is not a `FragmentActivity`. When the weak reference already holds an activity, it replaces it only if the incoming activity's class differs from the held one's. That means a second instance of the same class never gets remembered. Examples are a relaunched task, a configuration-change recreation, or two stacked instances of one screen. The manager keeps pointing at the earlier instance, which is probably destroyed or about to be.

The fix is to compare by identity instead of class: replace the reference whenever the incoming instance is not the exact object already held. The doc comment has to say "that same activity" rather than "same class". An equal-identity call still does nothing, so repeated resumes of one activity don't churn the reference. A test should resume two instances of the same activity class in turn and check that the later one is held.